The image handling in ButtonItem is hard to read because the names don't match what the code does. The static helper that loads the press, back and disabled images is called `updateInteractive`, which suggests state changes rather than one-time image loading. The grayscale copy shown for disabled buttons is stored in a field called `frameImage`, though it is never used as a frame. Please give these names that describe their purpose, and make CommandButton's equivalent helper match, so future readers aren't misled.

Today `updateInteractive` in ButtonItem loads each image only when its field is null. It first loads "gl_buttonpress" into `pressImage`, then "gl_buttonback" into `backImage`, and finally builds `frameImage` as a grayscale copy of the back image through `Painter.toGrayscale`. `getImageWidth` and `setupAppearance` call it, and `clearImages` nulls all three fields so they get reloaded. The only place `frameImage` is used is in `setupAppearance`, where it goes into `setDisabledIcon`. The doc comment already calls it "the disabled image". So both names hide what the code actually does: the method is a lazy loader, and the field holds the disabled icon.

I'm renaming the method to `loadImages` and the field to `disabledImage`. I considered adding a separate getter for the disabled icon, but a rename is enough to fix the readability problem and doesn't change behaviour. Everything is private to the class. That means the call sites in `getImageWidth` and `setupAppearance`, the assignment in `clearImages`, and the comment on `clearImages` that mentions the helper by name all need updating. CommandButton has its own private `updateInteractive` with the same purpose, called from `getButtonHeight` and its constructor, so I'm renaming that one to `loadImages` too, to keep things consistent.

Nothing should change at runtime. The load order still puts the back image before the grayscale copy, and the fallback width of 1 stays. Existing tests, if any, should pass unchanged. Still worth checking: clearing the images and then calling `getImageWidth` should reload them, and the disabled icon should stay the grayscale image.